On a fresh install, or after the local database is recreated, some tables are never created. These are the ticket item, ticket gratuity rule item and product attribute tables. Syncing product attributes or saving ticket lines then fails. Every table the app reads or writes should exist after database setup.

DatabaseProvider runs a long sequence of createTable() calls at setup. ProductAttributeDao now has a createTable() that builds productAttribute with CREATE TABLE IF NOT EXISTS, plus a queryAttributes reader. Nothing in the setup sequence calls it yet, so the first query would hit a missing table. The same probably holds for TicketItemTable and TicketGratuityRuleItemDao: their classes exist but are not in the list. Each one needs a createTable() call, which I still need to confirm.

The simplest fix is to add these calls beside their neighbours, ticket tables after TicketExtDao and the attribute table after ProductAttributeMappingDao. That keeps one place that owns schema creation, instead of creating tables lazily inside each DAO. Running setup again is harmless because the DDL uses IF NOT EXISTS. Databases that are already installed will pick up the missing tables on the next setup pass. A test should open a clean database, run setup, and check that productAttribute and the two ticket tables exist and that queryAttributes returns an empty list.